The callback and adapter classes use the generic parameter name `obj` everywhere, even where it means a composer, an effect scope, a changed value or a comparison target. This makes them hard to read. Give parameters names that say what they carry, without changing behaviour.

In `ObserverDelegate`, `onChanged(Object obj)` passes its argument straight to `this.function.log`. `equals(Object obj)` returns true only when the argument is both an `Observer` and a `FunctionAdapter` whose `getFunctionDelegate()` equals our `function`, and false otherwise. Both methods call the parameter `obj`. That name tells a reader nothing about which side of the comparison it is, or that it is the value the observer just received. I will rename them to `value` in `onChanged` and `other` in `equals`, the usual names for those roles. I am keeping the logic, the instanceof checks and the comment exactly as they are.

This is a rename only, so the edge cases stay as they are. A null `other` still fails both instanceof checks and returns false. Nothing outside the method body refers to a parameter name, so callers are unaffected. The same cleanup goes to sibling classes such as `CameraEffect`, `CameraViewModelUpdater` and `ComposableRefreshLambda`. A test only needs to confirm that `equals` and `onChanged` still behave the same.